The managing server's probe-switch check proves little today. It toggles the server's probe flag and serves a hard-coded shop URL, but it never shows whether the probe actually recorded a request. I want each step (probe off, probe on, after a MOD level change) to serve the input's first request and report whether a record appeared. That way the demo shows real probe behaviour.

In the host's main loop, each "request.N" line of the input is split into a URL and an optional user, served through the container, and printed as "served URL -> status body". The managing server's probeSwitch duplicates that serving with its own hard-coded URL, and its output is the probe-enabled flag plus a fixed "served a request while stopped (no record)" line. So the demo never checks what the probe recorded. To make it say something, probeSwitch has to serve the same request the input defines and look at what the probe wrote. That means the per-line serving should live in one static place both classes can call, not stay inlined in the loop. I'll pull it into a static helper that reaches the container through WebContainer.getWebContainer(), not the local variable, so it works outside main.

ManagingServer.ask then needs the input Properties to get "request.1", so its signature grows a parameter and the call site passes in. Edge case: if no request.1 exists, the helper would fail on a null line. Probably every properties file with instrumentationLevel has one, but that still needs a look. A test should pin that a switched-off probe logs nothing for a served request and a switched-on one logs a REQUEST record.